The tile and carousel section base classes both name their nested view holders PlaceholderHolder and ItemHolder. Reading a subclass such as the medium news card adapter doesn't show which layout binding it gets. Give each family distinct, self-describing holder names and keep rendering unchanged.

Right now the medium-card news adapter overrides bindPlaceholder with a PlaceholderHolder and bindItem with an ItemHolder. Both names resolve through the inherited nested classes. Carousel sections such as NewsItemsListAdapter and EventDateLargeCardSection use the very same short names for different bindings, so a signature alone doesn't tell a reader whether it's a tile or a carousel holder. I'm renaming the nested classes in each base to carry the family name: TilePlaceholderViewHolder and TileItemViewHolder for tiles, and the Carousel counterparts for carousels. I'm not adding typealiases for the old names, because then two names would refer to one class and the ambiguity would remain.

Since these are override signatures, every subclass has to switch to the new names in the same step, or it stops compiling. That includes ExhibitorListSection, which spells out TileSection<Product>.… explicitly, and probably others I still need to find. Here I also import sections.TileSection so the tile holders resolve. The bodies stay as they are: the placeholder label is still formatted from items.size with R.string.C0. A successful build across all sections is the main check, plus confirming that the placeholder and item rendering look the same as before.